The recommended-book-list dialog uses an adapter named RecomBookListAdapter2. The "2" suffix says nothing about what the adapter is for and invites confusion with any other recommended-book-list adapter. Give the adapter a name that ties it to the dialog it serves, with no change in behaviour.

RecomBookListDialog keeps a single adapter field. In setupAdapter it creates a RecomBookListAdapter2 from hostContext only when the field is null, then hands it the items. The adapter extends HeaderFooterAdapter and binds BookLabelInfo rows. It also keeps a RecomBookListDialog callback, so it already belongs to this dialog, and the numeric suffix hides that. I am renaming the class, and the file it lives in, to RecomBookListDialogAdapter and leaving its body alone. Adding a comment or a wrapper would not fix a misleading name.

In the dialog, the import, the field type and the constructor call all change to the new name. The reuse-if-non-null logic stays as it is. I still need to search the project for other references to RecomBookListAdapter2, such as other callers, resources or keep rules, because any that remain will fail to compile or resolve. There is no behaviour to test here. A build, plus opening the dialog to see it still lists items, should be enough.